The response safety check in SafetyInterceptor calls opaque Okio methods, source.e() and buffer.e().q(), so it is hard to read and may not line up with the real Okio API. It should use the standard buffer-peek and UTF-8 read calls so the check works and can be maintained.

The interceptor calls request(Long.MAX_VALUE) on the response body's source so the whole body is buffered. It then clones the buffer through source.e() and hands the copy to checkSafety, which turns it into a String through buffer.e().q(). The comment says the copy is read without consuming the response body. The names e() and q() are unclear, and nothing in them says what they return. I read them as the Okio source's buffer() and readUtf8(), which match what the comment describes. I'll use source.buffer().clone() and buffer.readUtf8() instead.

Cloning keeps the real stream intact, so the body the caller sees stays the same. readUtf8 on the copy empties only the copy. The blank check with CommonUtils2.isNotBlank and the parsing that follows stay as they are. A test should check two things. A flagged response body should still raise IOMessageException. The downstream body should still be readable in full after the check runs.